The ticket views screen binds its suggestion list and its busy indicator to fields that no longer match the view model and presenter. The list should come from the form view model's suggestions, and the indicator should follow whether the profile presenter is showing. Otherwise the screen shows stale or missing state.

In FragmentTicketViewsBinding, when the dirty flags under mask 0x29L are set, the generated binding reads formViewModel.results into the local formViewModelResults. Under mask 0x32L it reads profilePresenter.busy into profilePresenterBusy, an ObservableBoolean. Both reads fall back to null when their owner is null. The form view model probably now exposes its list as suggestions, and the presenter probably tracks visibility through an ObservableBoolean called isShowing rather than busy. If so, these reads point at the wrong data. I intend to point each read at the new field and keep the null fallbacks, the dirty-flag masks and the local names as they are. This keeps the change small, and the code further down that uses these locals does not need to be touched.

I still need to check that suggestions has the same observable type that formViewModelResults is declared as, and that isShowing really is an ObservableBoolean. I also need to find the layout expressions these fields come from, because this binding is probably regenerated from them. If the layout is not changed too, a rebuild will overwrite this fix. A test should set the view model's suggestions and the presenter's isShowing, then check that the bound views update. It should also check that a null view model or presenter leaves the values null and does not crash.